When a dealer renewal inspection is saved and reopened, the saved answers do not fully come back. The recommendation spinner falls back to its first entry, and the reason field is either empty or shows the recommendation label instead of the remark the officer typed. An officer who then submits sends the wrong recommendation and loses the remark, and the result screen shows the same wrong values. Reopening a saved renewal should restore the chosen recommendation and the typed reason exactly as saved, so that the officer can submit without entering them again.

When the saved approval comes back with status 300 and flag "update", the restore block picks the spinner list from getIlmRecommendationReason(). It selects that value and makes the reason field visible. In all three non-"all categories" branches, it then calls setText with getIlmRecommendationReason() as well. So the edit text receives the spinner label, such as "Not Recommended", rather than the free-text remark. The remark is available through getIlmRemark(), and that is what belongs in the field. This first fault is simple. All three branches need the same one-line correction, and the comment above them should say "saved remark".

Even with that fix, the restored values do not last. isAllCBSelected runs every time the weight rows report, which happens again on each bind, after the saved answers have been restored. Each time it builds a new ArrayAdapter from recommendation_array_1 or recommendation_array_2 and calls setAdapter, which resets the spinner to position zero. The first-list branch clears the reason text, and the second-list branch also calls setText(""). Whatever the restore block or the officer set is therefore wiped the next time the rows bind. The doc comment even says both paths clear the reason, which explains the behaviour.

I could stop isAllCBSelected from swapping the adapter when the correct list is already in place. That would mean comparing adapters or tracking which list is current, and it still would not cover a rebind that really does switch lists. A simpler fix is to read String.valueOf(getSelectedItem()) and the reason text just before the branch. After setAdapter, I pass the chosen value to the existing selectSpinnerValue helper. In the second branch I put the saved reason back instead of an empty string. The first branch still hides the field and clears it, because the "all categories" list does not use a reason. Clearing a field the officer can no longer see is the correct behaviour. I will rewrite the doc comment to say that the choice stays and the reason stays while its field is shown.

There are some edge cases. When the lists really do switch, the previous choice may not exist in the new array. What happens then depends on selectSpinnerValue's behaviour when no match is found, and I still need to check that it leaves the default selection without throwing. If nothing has been selected yet, String.valueOf(null) gives "null", which should simply not match any entry. Moving from the "all categories" list back to the second list after the field was cleared will show an empty reason, and that is acceptable.

I am not changing anything else in the save or submit paths. The restore block still chooses the list from the saved recommendation reason. The fix only stops the later rebind from undoing it. I should also check that the remark saved on the server is the same text the officer typed into the reason field, so that getIlmRemark() round-trips correctly.

A Robolectric test should cover the whole flow. Open a pending renewal and answer all items, then mark the licence number incorrect. Choose the third recommendation and type a reason, then save, and assert that the save request was posted with submitAct "save" and licenceNoVerified "N". Reopen the row and wait until the incorrect radio button is checked. Then assert that the spinner still reads "Not Recommended" and the reason field holds "Licence number differs". Submit, check that the update endpoint received "submit", and confirm that the response screen shows "Incorrect", "Not Recommended" and the same reason.